The app's Apps, sign-in, profile and developer-profile screens cannot be opened. Their view models are never registered with the Koin dependency graph in the startup module list, so navigating to any of them fails at runtime when the view model is resolved. These screens and the repositories and logger they depend on need to be wired into the start modules next to home and categories, so users can reach and use them.

Right now `startModules` registers the home pieces: a `HomeRepositoryImpl` bound to both `HomeRepository` and `CategoryRepository`, `HomeViewModel`, and a parameterized `CategoryListViewModel`. After that comes the shell's `GithubStoreViewModel`. Nothing provides `AppsViewModel`, `AuthenticationViewModel`, `ProfileViewModel` or `DeveloperProfileViewModel`, and nothing provides their backing types: `InstalledAppsRepository`, `AuthRepository`, `DeveloperProfileRepositoryImpl`, `ProcessedRepoStore` or an `AppLogger`. Resolving any of these screens therefore probably throws a missing-definition error.

I'll add them to the same module, following the home block's pattern. `InstalledAppsRepositoryImpl` needs `androidContext()` plus one dependency, and I bind it to its `InstalledAppsRepository` interface so consumers ask for the abstraction. `AppLogger` comes from the existing `DefaultKermitLogger.instance` singleton, so I don't construct a second logger. `ProcessedRepoStore` and the developer-profile repository hold state or caches, so they are singles. `AuthRepository` is a factory, which seems fine for a thin wrapper, though I still need to check that it keeps no per-session state that ought to be shared. `DeveloperProfileViewModel` takes the username as a Koin parameter, the same way `CategoryListViewModel` takes its category. Every remaining argument uses plain `get()`, so each constructor's parameter types have to match definitions that exist somewhere in the graph. The HTTP client and token store in particular still need confirming.

A Koin `verify()` or `checkModules` test should pin down the wiring. It should cover all four view models and pass a sample username for the parameterized one, so that any unresolved dependency fails in CI and not on a device.